The live comment list response has the wrong field types. The server sends `data` as an array of comment objects and `hasNext` as a JSON boolean, but the response model declares both as strings. Parsing the payload therefore fails, or at least loses the comments, and callers cannot tell whether more pages exist. The comment list should deserialize the server's real shape, and it must still survive being passed through a Parcel.

Today `LiveCommentListResult` declares `data` and `hasNext` as `String`. Its Parcel constructor reads both with `readString`, and `writeToParcel` writes both with `writeString`. When the JSON has an array under `data`, Gson refuses to bind it to a String and probably throws, so the whole response fails to parse. A `true`/`false` literal under `hasNext` may be coerced into a string, but every caller then has to compare text. The fix is to make `data` a `List<LiveCommentBean>`, matching how `list` is already typed, and to make `hasNext` a primitive `boolean`. Keeping strings and parsing them by hand in the getters would not help, because Gson binds the field before any getter runs.

The Parcel code has to match. I'll use `readArrayList`/`writeList` for `data` with the same class loader that `list` uses, and a byte for the boolean. The field order stays pageNum, list, data, nextJsonUrl, version, hasNext, total, so the reader and writer line up. Because `hasNext` is a primitive, a missing value becomes false, which is a reasonable default for "no more pages". The getter and setter signatures change too, so every caller of `getData()` or `getHasNext()` needs a look and must be updated to compile. A test should parse a sample payload with an array `data` and a boolean `hasNext`, then check that a Parcel round trip keeps both values.